In the play fragment's list-observing coroutine, the local holding the cast `PlayFragmentBinding` is named `bottomPlayingViewBind`. That name suggests a bottom playing view rather than the play screen's binding, and it misleads anyone reading the glyph and progress collectors. The variable should be named for what it is, with no change in behaviour.

Today `observeListsCoroutine` launches on the fragment's `lifecycleScope` and casts `binding` to `PlayFragmentBinding`. The result goes into a local called `bottomPlayingViewBind`. Four child launches then collect `playerStateFlow`, `playPosition`, `commandFlow` and `playState`. They drive `glyphView.updateLeds`, `progressController.setProgress`, `updateRecordState` and `setPlayPauseState`. The name is the only problem: it points to some bottom-bar view, but the object is the whole play fragment binding. I am renaming it `playBinding` to match its type and the fragment.

This is a pure rename inside one function, so the collectors, the launch structure and the casting stay exactly as they are. I am deliberately not touching the lifecycle behaviour in this change. The comment already notes that collection runs until the fragment is destroyed, even while it is stopped, and that is a separate question. Since nothing observable changes, there is no new test behaviour to pin down. A compile and the existing checks are enough. The other edits in the same change probably apply similar naming cleanups elsewhere, and those still need a look for consistency.